Several operations in the delivery-space logic misbehave. When a reserved space is moved, the new reserved space keeps its old y coordinate instead of taking the target y. When a light article is added and loading its complete form from the supply service fails, the error is only printed, and the code then goes on with an article-less deliverable and probably crashes. When stowing is refused because of a unit mismatch, the current operation is left set. Deleting a tray commits before totals and label order are recomputed, so those recomputed values do not go into the commit. All four should behave correctly.

In the move branch for reserved spaces, the GridSpace is built from nz and the "coordinates-y" value read from orgDrawer. Its comment even says it uses "the original y". So a reserved space moved vertically comes back at its old height. ny is already in scope as the new y, so I pass ny and fix the comment so it says the new y. Depth and height still come from orgDrawer, unchanged.

In the light-article path, a ClientServerCallException during the supply-service call is caught and only printed. artC stays null, so o is an ArticleDeliverableComplete with no article and the code keeps going. The comment admits resName stays empty, and it also lists "a failed article load" among the cases that hit the null check after the switch. The simplest correct behaviour is to stop right there. I clear NodeToolkit.currentOperation, show an error dialog through InnerPopupFactory.showErrorDialog with "Unable to add article" and pegasus, and return. Continuing with a placeholder would only push the problem further down the line. Clearing currentOperation matters because an early return that leaves it set would probably block or confuse the next operation. Both comments need rewording: the one about the light article, and the one after the switch, which should now name only the unexpected service depth as a way to leave o null.

The unit-mismatch branch in the stowing code already shows an error and returns, but it never resets NodeToolkit.currentOperation. I add that reset before the return, the same as in the new article error path. I should still check whether other early returns in that method have the same gap, but I leave them alone here.

In deleteTray, stList.commit() runs before revalidateDeliveryInstructions and revalidateLabelSequence. If those methods change nodes, their changes sit uncommitted after the tray deletion, or wait for some unrelated later commit. Moving the commit after both revalidations, and before updateNode and initUpdate, makes one consistent commit. I update the Javadoc to say it revalidates before committing. Whether commit itself relies on state those revalidations change still needs a look, but the current order looks like a simple ordering mistake.

Tests should check that moving a reserved space to a new y gives a GridSpace with that y. They should check that a failed article fetch shows the dialog, adds nothing, throws no NullPointerException, and leaves currentOperation null. The unit-mismatch refusal should also leave currentOperation null. After deleteTray, the committed state should already hold the revalidated delivery instructions and label sequence.